The first case of ActionButtonLambda2 does not build. The local that holds the typography's text style is declared with a type that does not match the field it reads from. Case 1 should build and show its text in the current theme's typography and extended text colour.

Today, when the composer decides to execute, case 1 consumes TypographyLocals.TYPOGRAPHY, reads its textStyle into a local declared as AppTextStyle, and passes it to TextComposables.text. The colour comes from ExtendedColorsLocals.EXTENDED_COLORS. The textStyle field on AppTypography is probably declared as hq6, a type whose name is unclear. If so, the AppTextStyle local does not match it. I could cast, or retype the field. A cast risks a runtime failure. Retyping the field would probably affect every reader of AppTypography. Declaring the local as hq6 is the smallest fix, and it leaves the call to TextComposables.text and its arguments alone.

The colour lookup also needs ExtendedColorsLocals to exist. It is a small holder that exposes ExtendedColorsKey.local as EXTENDED_COLORS, so that reference resolves. A test should compose case 1 and check that the text uses the provided typography's textStyle and the extended textColor. It should also check that the skip path still calls skipToGroupEnd.